The mini video list adapter loads thumbnails through Glide classes and methods with unclear short names, such as j_2, b_2.f, l, b, f and A, behind nested casts. The thumbnail call is unreadable and cannot be kept in step with the rest of the app. It should read and behave as ordinary Glide: load the video path, center-crop it, fall back to the video_list drawable on error, and show it in the row's thumbnail view.

In onBindViewHolder the code gets a request manager from com.bumptech.glide.b_2.f(context). It calls l(path) on it, then b() and f(R.drawable.video_list) with two casts to i_2, and finishes with A(holder.thumbnail). Going by the same chain in EndVideoDialog, which now becomes load, centerCrop, error and into, b() is centerCrop and f() is the error drawable, and going by NativeAdAdapter, l is load and A is into. I'll write it as one call: Glide.with(this.context).load(path).centerCrop().error(R.drawable.video_list).into(holder.thumbnail), and import com.bumptech.glide.Glide instead of using fully qualified names.

I keep the request options exactly as they are so the displayed result doesn't change. The path may be missing or unreadable, and then the video_list drawable still shows. The name color branch after it stays as it is. Other adapters and dialogs get the same treatment in their own code, so the Glide dependency has to expose the standard API. A test should check that a bound row loads the video path into the thumbnail, and that a bad path shows the video_list drawable.